Several places in class o00 that build scoped providers pass arguments to the ej and d20 constructors with explicit (pn1) casts. The values are already typed as providers, so the casts only add noise and make the wiring harder to read. The wiring should read cleanly and behave exactly as it does now.

In o00, three provider setups cast their arguments to pn1 by hand. The scopedForB line does it for appK and moduleF when building an ej. J's d20 casts appHForJ, appKForJ, zFactory and settingsFactory, and M's d20 casts moduleEReader, appHForM, settingsReader and moduleLForM. Meanwhile appYForJ, appS and B go in uncast, and lu is called nearby with qz and other provider values and no casts. This suggests that wz, h90, qz, f40, e90 and the other local types are probably all pn1 subtypes, so the casts are upcasts that do nothing. I still need to confirm that each of these types really implements or extends pn1. I also need to check that ej and d20 have only one constructor with these arities. Otherwise, once the casts are gone, overload resolution could pick a different constructor.

I'm dropping the casts rather than retyping the locals as pn1. The specific local types document where each provider comes from, and retyping them would touch more lines for no gain. Constructor arguments and the trailing int discriminators (2 and 6) stay as they are, so the graph is built the same way. No other file needs edits. A test should confirm that the class still compiles and that J, M and the ej-backed scoped provider resolve the same instances as before.